Every network call in the seller app has its full endpoint address hard-coded as a string literal, and these strings disagree on the host across screens. Changing a host or API version means hunting through many files. Endpoint addresses should be defined once and referenced everywhere.

In AddAccountActivity, the submit path builds RequestParams with the account, user name and mobile, then calls HttpClientUtil.post with an inline address ending in exec=s.addAccount. Other screens repeat the same pattern for listing and deleting accounts, demands, favorites, replies, product deletion and the version check. The hosts in these literals are not the same. Some use a seller-api host, some a shop host, one a seller host and one an api.seller host. So a version bump or a host move means editing every call site by hand, and it is easy to miss one.

I am going to collect the endpoints as constants in a single HttpPorts class in the http package. This call site will use HttpPorts.ADD_ACCOUNT, and it needs the new import. I am not building URLs from a base plus an exec name, because the hosts differ and I do not want to silently change which server a call reaches. Each constant should keep its current address exactly, and that is what a test should check. The params and response handling stay untouched.